In the stacked recents view, computing a task view's layout translation can recurse without end. When the quick switch translation has been reset and the code goes back to "get the real translation" with the same inputs, nothing stops the recursion, and it can overflow the stack and crash the launcher. This happens for both horizontal (portrait) and vertical (landscape) layouts. The translation should be computed once, with no recursion. Overscroll resistance should still apply past the first page, RTL should be honoured, and the current translation should be returned otherwise.

Right now, once `resetStackLayoutTranslationXIfNeeded()` (or `resetStackLayoutTranslationY()`) has run, the quick-switch paths call back into `getRealTransX(mTransX, …)` / `getRealTransY(mTransY, …)`. The comment beside it admits that this only ends if the reset and an earlier helper cut it short. If they don't, the same arguments come back and it keeps going. The same re-entry happens in a third place near line 1350, which picks the X or Y variant based on `isPortrait`. That spot can loop the same way.

I'd rather remove the re-entry than try to make the exit condition airtight. After the reset, all that's left to decide is whether we're past the first page in the scroll direction. In LTR that means a positive translation, and in RTL a negative one. If so, I call `getOverScrollTransX`/`getOverScrollTransY` directly. If not, I return the current translation as it is. This mirrors what the recursive call probably ended up doing, but the depth is now fixed. For the X and Y functions I check `curTrans`, and at the third site I check `mTransX`/`mTransY`. The Y function returns a Double, so its plain branch needs `toDouble()`, and the third site needs `toFloat()` on the overscroll Y result. The old comment is wrong after this, so I'll rewrite it.

Edge cases are a translation of exactly 0, which now returns unchanged with no overscroll, and RTL with its reversed sign test. Tests should check that no stack overflow happens after a quick-switch reset, and that overscroll is applied only for positive translations in LTR and negative ones in RTL, in both orientations. I should also confirm that the overscroll helpers don't call back into `getRealTrans*` themselves.